In the shopping cart, the select-all box should tick when the user has selected every row that select-all itself would pick outside delete mode. Today the expected total also counts out-of-stock rows, which select-all skips there. So the box can stay unticked even when everything selectable is selected.

Right now `shopCout` is rebuilt by looping over `gradeList` and counting every non-null `ShopCarModle` whose `statusVal` is "1". According to the existing comment, `totleMoney` ticks the select-all box only when the selected count equals `shopCout`. Outside delete mode, select-all probably leaves out rows with no stock. Any in-status row with `inventory` of zero then raises the target, and the selected count can never reach it. That looks like the bug.

I'll add `map.inventory > 0` to the counting condition so `shopCout` matches the set select-all actually picks. I won't change how the selected count is computed. I still need to check that select-all's skip rule really is `inventory > 0` and not some other threshold. Delete mode may pick out-of-stock rows too, so whether `shopCout` should depend on mode needs a look. I'll update the comment as well. A test should cover a cart with one out-of-stock row and check that selecting all in-stock rows ticks the box.